If the background client service is stopped while a reconnect attempt is waiting out its back-off delay, the thread still wakes up and connects to the server again. Stopping the service should end all reconnect activity. No further connection attempts should reach the server after shutdown.

Right now the retry path in BackgroundThread sleeps for the back-off interval and treats an interrupt as a way to cut the wait short. After the sleep it calls run() again unconditionally, so a shutdown that lands during the wait still produces a fresh socket and a reconnect. The shuttingDown flag exists but is never checked there. It is also a plain boolean written from another thread, so the worker may never see the update. The close-failure path calls stop(), which is deprecated and unsafe, when interrupt() is what should wake the thread.

I'll make shuttingDown volatile, replace stop() with interrupt(), and guard the recursive run() with !shuttingDown. I'm keeping the existing "interrupt shortens the wait" behaviour rather than rethrowing or exiting in the catch. An interrupt is only a wake-up, and the flag decides whether to retry. A test should start the client against a closed port, destroy it mid-backoff, then listen on that port and assert that no connection arrives within a timeout.